Many view-model routines, and some screens, use casts the compiler already knows to be unneeded or cannot check. One example is casting a LiveData to MutableLiveData<String> just to post a result. These casts add warnings and hide real type mistakes. They should go, with behaviour left exactly as it is.

Right now, when result.code is 0, getPhoneRegisterAuthCodeRoutine casts getPhoneRegisterAuthCodeLivaData to MutableLiveData<String> and calls postValue with result.data. Any other code posts nothing and shows the toast on Dispatchers.Main. The cast is there because the field is probably typed as plain LiveData, which has no public postValue. That makes it a checked downcast: it fails only at runtime if the field's real type ever changes.

I would rather fix the declared type than keep casting at each call site. Once the field is declared as MutableLiveData<String> in the view model, which still needs a look, the routine can call postValue directly and the import becomes unused. Wrapping the post in a setter method on the view model is another option, but it adds an API just to hide a cast. The sibling auth routines, MainViewModel, StaticFileViewModel and the FluteActivity bus handlers get the same cleanup. Tests should pin that code 0 posts result.data and any other code posts nothing.